Several files import Timber under the alias `a_2`, so logging calls read as `a_2.d(e)`. That name means nothing, makes logging hard to spot or search for, and breaks from normal Timber usage. The logging calls should read plainly as Timber again.

In this ViewModel, the error path clears the `success` and `loading` flags in `_screenState`. It then logs the exception through `a_2.d(e)` and posts it as an `Event`. `a_2` is only `timber.log.Timber` imported under another name, and the reason for the alias is unclear. It hides which library is logging, and a search for "Timber" misses these calls. Many other files carry the same alias: other ViewModels, coroutine helpers, a swipe listener, and a fragment that uses `a_2.w`. All of them need the same edit, and any remaining ones still need a look.

I drop the `as a_2` on the import and call `Timber.d` directly. Keeping the alias under a clearer name would still break from the usual Timber style, so I don't do that. Behaviour does not change: the same method gets the same argument, so no new test is needed. The check that matters is that the project still compiles with no `a_2` left.